On the main screen, tapping the update or browser option to open the download page sometimes crashes the app or does nothing, and the automatic version check misbehaves when the local version name cannot be parsed. Login also writes a stray cache entry keyed by the user's nickname. The download page should open reliably, a failed version read should abort the check rather than prompt wrongly, and the login cache should hold only its intended entries.

All three places that call openBrowser pass getBaseContext(): the "browser" click listener, the update dialog's non-service path, and the automatic check's non-service path. openBrowser probably starts an activity with an ACTION_VIEW intent. Started from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, that launch can throw or fail depending on the Android version. I could add the flag inside openBrowser, but I still need to look at that helper and its other callers. Passing MainActivity.this is simpler and keeps the browser in the app's task, so I change those three calls and leave the ServerUpdateService intents as they are, since starting a service does not need an activity context.

In the version check, if Double.parseDouble(getVersionName()) throws, the catch only prints the stack trace. The code then goes on to compare serve_version against whatever local_version already holds, which can wrongly trigger the update prompt. Returning from the catch ends the check for that response. The login handler also has a two-argument cache.put that uses the nickname value itself as a key, next to the proper "nick_name" put, so I drop it. A test should check that the browser launches from both update paths, that no prompt appears when the version name cannot be parsed, and that after login the cache no longer holds an entry keyed by the nickname.